In CloseOrderFragment, when refreshList gets a null bean before any list adapter exists, it crashes on adapter.setOnItemClickListener. A failed or empty first response should leave the fragment in its empty state without crashing. PaiedFragment has the same flaw.

Today refreshList skips the list update when the bean is null, but control still falls through the status handling, which may set the loading layout to Empty and call emptyData. It then always reaches adapter.setOnItemClickListener. If the first reply is null, no adapter has been made yet, so that call hits a null reference. I could build an adapter for the null case, but that would mean creating one with no data just to hang a listener on it. The simpler choice is to return early once the status handling is done, when adapter is null. That way the empty layout and emptyData still run, and only the listener setup is skipped.

The doc comment also has to change, because it currently says this path throws. PaiedFragment has the same fall-through and needs the same guard and comment fix. A test should call refreshList(null) on a fresh fragment and expect no exception. It should also check that a later non-null bean still builds the adapter and sets the listener.